ControllerFactory, which builds the DeepLinkHandler, implements and accepts two types whose names, e_2 and a_2, say nothing about their role. The other factories in the dependency graph have the same problem. Anyone reading or wiring these factories has to guess what they are, and they don't line up with the standard Dagger factory and javax.inject provider contracts that the rest of the DI code expects. I want ControllerFactory, and the related factories, to declare those standard types for what they implement and take in. Behaviour must stay the same: the ten dependencies are still only stored at construction and not resolved until get().

Right now ControllerFactory implements e_2<DeepLinkHandler> and keeps ten final fields typed a_2<…>. They hold a TextbookCache, ComponentDownloader, LessonRepository, TextBookInteractor, MaterialRepository, LessonLauncher, QueueHandler, SchedulerProvider, GalriViaManager and AppRouter. The constructor only assigns them, and the static create passes the same ten arguments straight to the constructor. The Javadoc says nothing is fetched until get() runs. The class is a plain DI factory, but it is written against two types whose names are unclear, imported from ia and mb.

From how they are used, e_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. So I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, and both parameter lists. I could instead keep the old types and wrap them in adapters, or leave them and only add comments. Java has no type aliases, so adapters would add a layer of indirection that helps nobody. Comments would leave the mismatch with the standard contracts in place. Switching the types directly is the smallest change that makes the code say what it means.

I will keep the field and parameter names as they are, even though they don't describe what they hold. For example, apiProvider holds the TextbookCache and cacheProvider holds the AppRouter. Renaming would widen the change and risk mixing up the argument order in create, which forwards positionally. The Javadoc that mentions the ten a_2 values needs its wording changed to Provider. Its promise that nothing is resolved at construction must stay true. The constructor body stays assignment-only, so it does.

Two things need checking before I call this done. First, get() presumably calls an accessor on each provider. I have to confirm the a_2 accessor is named get(), or those call sites change too. Second, ScreenDependencyFactory takes a Provider<DeepLinkHandler>. Whatever passes a ControllerFactory into it relies on Factory<T> being usable where a Provider<T> is expected, which Dagger's Factory gives by extending Provider. I should also confirm whether e_2 had any extra bound or method that callers depend on.

The same swap has to happen in the sibling factories: ScreenDependencyFactory, ServiceFactory, RouterFactory and probably more. Each needs the same two import changes and type replacements, with field names left alone because they don't match the types there either. Any component or module code that builds these factories with a_2 instances has to pass javax.inject.Provider instances instead. Once nothing references ia.e_2 or mb.a_2, I can look at whether those types are still needed at all.

A test should pin down three things. First, ControllerFactory built with ten Provider lambdas calls none of them during construction or create. Second, get() returns a DeepLinkHandler and asks each provider for its value. Third, create yields a factory that behaves the same as one built with the constructor with the same arguments. A compile-level check that a ControllerFactory can be passed where a Provider<DeepLinkHandler> is expected, as ScreenDependencyFactory does, catches any wiring regression.